Call sites to the `GL` helper use one-letter method names like `h`, `g`, `v` and `d`. They hide what each call does: a null check on a parameter, a null check on an expression, an uninitialized-property failure, or an equality test. We want those calls to read by their purpose, so the code is easier to follow and maintain.

In this callback, `GL.h(str, "tag")` and `GL.h(message, "message")` guard the log call. `GL.v("firebaseAnalytics")` runs just before `throw null` when the analytics field is unset. Each name says nothing about its job. The same letters recur in the bottom sheet, the touch listener and several small classes: `h` checks a parameter, `g` checks an expression value, `v` reports an uninitialized property and `d` compares for equality. So I am giving these members descriptive names inside `GL` itself: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I am not adding wrapper methods beside the old ones, which would leave two names for the same thing.

Every call site in the project has to move at once, or the build breaks. That includes files not open here, so I will search for remaining `GL.` short-name calls. Behaviour must not change. The arguments stay the same, and `throw null` stays after the uninitialized-property call. No new test is needed beyond a full compile and the existing suite passing. One spot check is worth doing: a null `binding` or `firebaseAnalytics` should still end in the same exception.